The intro client talks to the server with bare integer opcodes: the scene sends 2 for ready, 3 for an answer, 4 for a starter pick, 5 for done and 6 for failure. The ride sends 7, and the client also sends 1 for hello and reads incoming ops by raw number. Nothing ties these numbers to their meaning or to the server's side, so a mismatch is easy to introduce and hard to spot. The same goes for the player hitbox numbers in the spot-clearance check. I want these named in one shared place. The traffic itself must stay exactly as it is.

Today the intro scene calls IntroClient.send with literal integers. It sends 2 with the session when the screen opens. It sends 3 with "session|id|value" when a dialog option is picked, 4 with "session|name|sel" when a starter is confirmed, 5 on a notified abort and 6 with "session|why" from fail. The spot check builds a box at x±0.3, from y+0.02 to y+1.8, and asks the world whether it is free. Elsewhere the client uses 1 for hello, 6 for an empty start and 7 for the ride's follow position, and it switches on incoming ops 1 to 4. These are two separate numbering spaces, inbound and outbound, and they overlap. The only thing that explains them is a comment such as "the server gets op 6".

I plan to pull the opcodes into one IntroPackets holder in the packets package, so the server can probably share it later. Outbound codes get an IN_ prefix: HELLO, READY, ANSWER, STARTER, DONE, FAIL and FOLLOW. Incoming ones get an OP_ prefix: START, STOP, STARTER and EMOTE. The IN_/OP_ split keeps the overlapping numbers apart. I could give each call site its own local constants, but that would keep duplicating the values. An enum would change the send signature, and it would not work as a case label in the existing int switch unless I change the dispatch too. Plain int constants can be compile-time constants, so they still work as case labels. The hitbox half-width and height go next to the other spot logic as IntroSpots.HALF and IntroSpots.TALL. I am leaving the 0.02 foot offset inline. While I'm in the hide check I'll return the switch expression directly instead of going through a temporary variable.

Every value must match what it replaces: READY=2, ANSWER=3, STARTER=4, DONE=5, FAIL=6, FOLLOW=7, HELLO=1. It matters most that fail still sends before abort(true) marks the scene finished. Otherwise abort's own guard would swallow the message. The same sweep covers the other files. The ride's follow send, IntroShow's camera indices, IntroScreen's comparisons against StarterStep.CHOOSE and its nine-slice texture sizes should all become names. The literal values I need to keep are 64/12 for the dialog texture and 48/10 for the menu and card textures.

A test should pin down each constant's numeric value against the current wire protocol. It should check that the hello payload is still "intro-v1" and that a start without a scene still sends the fail op with "session|empty". It should also check that HALF and TALL reproduce the 0.3 and 1.8 box, so the spot-clearance results stay the same.